On the order list screen, the four tabs (all orders, awaiting payment, awaiting shipment, awaiting receipt) misbehave after the activity is recreated, for example after a rotation or after the system kills the process and restores it. The fragments the system restores stay attached, and switching tabs adds fresh copies on top of them, so old and new pages overlap in the frame. After recreation, switching tabs should show the same single page per tab that it shows before, with no stacked duplicates. Other tabbed screens in the app have the same problem and should behave the same way.

Right now onCreate assigns manager from getSupportFragmentManager, and the four fields ordAllFragment, ordPayFragment, ordSendShopFragment and ordGetShopFragment start out null. In the tab-switching method, each branch shows the field if it is non-null and otherwise creates a new fragment and adds it to R.id.frame_order with no tag. After a recreation, the fragment manager restores every fragment that had been added. The fields in the new activity instance are still null, though. The method therefore adds a second instance, and because the hide calls work only through those same fields, the restored copy is never hidden. The result is overlapping pages.

The fields need to point back at the restored instances. Finding them by container id does not work, because all four share frame_order, and findFragmentById returns only one of them. Tags are the usual way to tell them apart. Each add now passes a tag that matches the field's name, and right after manager is assigned, each field is looked up with findFragmentByTag and cast to its fragment class. On a fresh start the lookups return null and the code behaves as it does now. After a recreation the fields are filled, so the existing show and hide logic handles the restored fragments and nothing new is added. I could also skip the initial tab selection when savedInstanceState is not null, but that still leaves the fields null and the hide logic blind, so the tag lookup is the real fix. The lookups must come before the "NO" extra is parsed and the starting tab is selected, because that path runs the transaction.

One edge case remains. A fragment that was never opened before the recreation is still null after the lookup and gets created lazily as it is today. The cast is safe because each tag is used for only one class. The parseInt behaviour for a missing or bad "NO" extra stays as it is.

The same pattern should go into ErrorLogcatActivity, SelectCarAvtivity, EnquiryListActivity and MainActivity, plus any other activity that adds tab fragments without tags. A test should recreate the activity after visiting several tabs, then switch tabs. It should check that the frame holds exactly one fragment per visited tab and that only the selected one is visible.